UserServer carries explicit casts that add nothing: the cached login is cast to ELogin even though it is fetched by that class, and the brief-info response is cast to BaseRsp. These casts clutter the code and hide what the called methods return. The calls should read cleanly with no change in behaviour.

getLogin currently passes ELogin.class to AppCacheManager.getCache and then casts the result to ELogin anyway. queryUserInfo casts the result of new ReqUserBriefInfo().sendRequest() to BaseRsp. If getCache is generic over the class it is handed, and sendRequest is typed so its result fits a BaseRsp, then both casts are dead weight and the IDE probably flags them as redundant. I still need to confirm both signatures before relying on that. If getCache returns Object, or sendRequest returns something broader, dropping the cast breaks the build. That is why I'm not doing something larger like retyping the cache API. I only delete the casts, and only where the compiler accepts the plain assignment.

Runtime behaviour should stay the same. For a generic method the compiler inserts the same checkcast at the call site. The comment that a failed response completes without emitting, and the rsp.success() branch, stay untouched. No other files need to change. A compile is the main check, and any existing tests of getLogin and queryUserInfo should pass unchanged.